The generated EMF package classes lock themselves once they finish initializing, so nothing can adjust the metamodel afterwards. Tooling that needs to extend or annotate these packages at runtime cannot do so. Each package should stay open to modification after initialization. Each should also resolve the packages it depends on the same way across the whole metamodel, so that every package links its supertypes to the same shared singleton instances, whatever order the packages are first touched in. This matters because the packages reference each other heavily and are regenerated together.

Right now `init()` creates the package, registers it under its `eNS_URI`, runs `initializePackageContents()`, and then calls `freeze()` before returning. Freezing marks the package as finished, and I don't want that any more: the packages have to remain editable after they are handed out. So I drop the `freeze()` call and leave the rest of `init()` in the same order, with registration still happening before contents are initialized.

Inside `initializePackageContents()`, dependencies such as `AbstractstructurePackage`, `IdentifiablePackage` and `AbstractblueprintstructurePackage` are resolved registry-first. The code fetches whatever sits in `EPackage.Registry.INSTANCE` under the dependency's namespace URI and uses it only if it is an instance of the expected interface. Otherwise it falls back to `eINSTANCE`. I am flipping that order. I prefer `eINSTANCE` and use the registry only when `eINSTANCE` is still null. Touching `eINSTANCE` forces the dependency's own initialization. In a cross-package cycle the field can still read null while the other package's static initialization is in progress. The registry fallback covers exactly that window, because `init()` puts the package in the registry before it initializes its contents.

There is an edge case in that fallback. It is a plain cast, not an `instanceof` check, so a registry entry that does not implement the expected package interface would now fail loudly rather than being quietly skipped. I think that is acceptable, since the fallback only runs mid-cycle. Still, I need to confirm that nothing else registers descriptors under these URIs. The same regeneration has to reach every sibling package, including the port-interface, RPT-scenario and RTE-events packages and the rest of the metamodel, so that behaviour is uniform. The port-interface package also gains the `direction` attribute on `ArgumentDataPrototype`, which shifts `getArgumentDataPrototype_ClientServerOperation()` to feature index 1. Any hand-written code that uses raw feature IDs for that class probably needs a look.

A test should pin three things. First, after `eINSTANCE` is obtained, the package still accepts a change such as adding an annotation or classifier without error. Second, the supertypes of `DataPrototypeGroup` and `RunnableEntityGroup` are the very `AtpStructureElement` EClass returned by `AbstractstructurePackage.eINSTANCE`. Third, initializing packages in different orders, starting from either end of a dependency cycle, produces no null supertypes.